In MinecartFurnace.moveAlongTrack, a local variable is named Vec3, the same as its type. This makes the push-realignment code hard to read and easy to misread as static access on the class. Give it a clear name without changing behaviour.

Right now moveAlongTrack calls super.moveAlongTrack and then stores getDeltaMovement() in a local called Vec3. It uses that local to compute the horizontal speed squared (d2). When the realignment branch runs, it reads Vec3.x and Vec3.z to turn pushX and pushZ to the cart's new heading while keeping their magnitude d5. Java allows this, but inside the method the name hides the type. A line like Vec3.x / d4 looks like a static field reference. That is confusing and makes later edits risky, for example if someone wants to use a static member of Vec3 there.

I'll rename the local to motion, since it holds the cart's delta movement, and update the three places that read it. The arithmetic, the condition guarding the realignment and the d0/d1 constants all stay as they are, so behaviour doesn't change. Nothing outside the method refers to the local. No new test is needed beyond checking that it compiles and that furnace carts still keep their push along curves.